The ore finder test only checks which spots are listed as the player moves. It never checks that the rendered frames draw markers around and beside the camera when the player is underground among ore veins. Nothing tests what the player actually sees, so markers could vanish near the camera without any test failing.

The test in OreFinderTest currently moves the player three chunks east and three north at y 64, searches for DIAMOND, and compares the listed spots against predicted(seed, OVERWORLD, 3, -3). That covers how the search square follows the player. It does not cover how markers look once the player is down in the ground with veins close by. Diamonds are rare at that height, so frame checks there would have little near the camera to look at.

I'm changing that step to put the player at 40.5, 30, -20.5 and search for IRON. Iron is common at y 30, so markers should show up around and beside the camera. The listed spots then have to match predicted(seed, OVERWORLD, 2, -2), and nearestFirst still holds. This needs the IRON static import. The frame assertions themselves probably rely on render helpers elsewhere, and I still need to check those. The test should pin down two things: the square still follows the player into the new chunk, and the frame shows markers near the camera.